Every time a category is opened, the sub-category repository attaches another live Firebase listener, and none of them is ever detached. After moving between a few categories, old listeners stay active and keep firing on later changes, which wastes work and network. Only the category most recently requested should stay subscribed. The same cleanup is wanted across the other repositories that keep live listeners.

Right now the request method in SubCategoryRepository clears categoires, posts WORKING, builds a query on CATEGORIES/catId/SUB_CATEGORY ordered by sortOrder, and calls addValueEventListener with an anonymous listener. The returned listener is discarded, so it can never be removed. Because the repository is a singleton, every earlier call's listener lives as long as the process. Each one keeps reacting to changes on its own path, and so can keep posting into the shared state. The existing comment already admits that each call adds one more listener.

I'll keep the live listener, because the comment treats ongoing updates as intended, so switching to a single read is not the fix. Instead I'll hold the last Query and its ValueEventListener in private nullable fields. Each call removes the old listener from the old query before attaching the new one. addValueEventListener returns the listener, which makes it easy to store. On the first call both fields are null and nothing is removed. Removal has to use the same Query it was added to. I'll make matching edits in the questions, history, banner, favourite and auth score repositories. A test should show that after two calls only the second path's listener is still registered.